The data-binding mapper for the direct-services module (activity_khadamat_mostaghim, the ehraz, mozoyi, ostanha and sazmanha lists and categories, and their items) does not build cleanly. Its layout lookups use an unclear R$layout form that does not resolve against the module's R class. Its binding-variable table also still calls id 1 "dataClass", while the layouts now bind a variable called "model". The mapper should compile, map every one of its fifteen layout tags to the right layout id, and report the correct variable name, so that these screens inflate and bind at runtime.

This mapper registers fifteen layouts. In INTERNAL_LAYOUT_ID_LOOKUP it maps each layout resource id to a local index from 1 to 15. In InnerLayoutIdLookup it maps each "layout/<name>_0" tag back to that resource id. InnerBrLookup gives names to binding-variable ids: 0 is "_all" and 1 is "dataClass". All of the resource references are written as R$layout.something. That form is unclear, and in source it does not refer to the nested layout class of the module's R. So I expect it to fail to resolve, and the static initializers cannot compile.

The fix for the resource references is to write them the normal way, R.layout.<name>, in both static blocks. I keep each layout paired with the same index and the same tag string. The getDataBinder switch elsewhere in the class probably depends on those indices matching its cases, so renumbering anything would silently return the wrong binding class. The mappers for the face-authentication module and the new app-version-controller module make the same move to R.layout. This keeps the approach consistent across modules. I could instead qualify each reference with the full package of the R class, as the selected-service mapper does inside its own tag lookup. But that only makes sense if this file's package differs from the module's R package. I should check the package declaration and imports at the top of this file. If R is not already in scope, I add the import or qualify the references. I don't want to guess.

The second issue is the variable name. convertBrIdToString(1) returns "dataClass" today. The layouts in this module probably declare their variable as "model" now, and BR id 1 would then be generated for that name. If the table is left alone, anything that turns the id back into a name reports a variable that does not exist. So I change the entry and the javadoc above it to "model". The table keeps two entries and its capacity of 2 is still right. Before I settle on this, I should check the <variable> declarations in all fifteen layouts. Every layout that binds a variable should use "model", and none should still use "dataClass". If some still use the old name, BR would need both entries and the numbering would shift.

Some edge cases carry over unchanged. SparseIntArray.get returns 0 for a missing key, which is why the indices start at 1 and why an id from another module falls through to null. getLayoutId returns 0 for a null or unknown tag. Both maps stay at fifteen entries, so the capacities of 15 are still correct. The tag strings keep their "_0" suffix, which is what the inflated views carry.

Beyond this file, I should check the generated binding implementations in this module. They probably read and set the variable through BR.model, and should not refer to the old name. I should also check that whatever aggregates the mappers still lists this one through collectDependencies, so the module's layouts are reachable from the app.

A test should check that getLayoutId returns the matching R.layout id for each of the fifteen tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString(0) is "_all" and convertBrIdToString(1) is "model". It should also inflate at least one fragment layout and one item layout through DataBindingUtil, and check that the returned binding has the expected class and accepts its model.